The adapter method that redraws a pack page is named as if it updated scores, yet it replaces the page's image layers. Its parameter is called packNum although it is compared against a position in the packs array. The names mislead callers, so rename them to match what the code really does.

Right now PackPagerAdapter.updateItemScores(int packNum, ImageLayerSpec[] layers) searches items for the LevelEntry whose index equals packNum, then redraws that page with the given layers. Two things in the signature are wrong. Nothing about scores is involved, since the method takes only an index and layers. And the index it compares against is a position in packs, not a pack number. SelectPackActivity already has to explain in a comment that it passes i rather than packs[i].number. That is the kind of mistake the current name invites.

I'll rename the method to updateItemLayers and the parameter to entryIndex, and update the javadoc and the comment in instantiateItem to match. The call site in SelectPackActivity and its comment also need updating, and I still need to search the rest of the project for other callers. The behaviour stays exactly the same. One quirk remains: itemIndex defaults to 0 when no entry matches. A test should confirm that passing a packs position still redraws the right live page.